Our binding classes disagree on what type a click handler is. Some take a ClickDataListener, some a ClickDataHandler, and some a ClickHandler from different packages. Every binding should accept one shared click-handler type, so that a single handler object can be passed to any screen without adapters or casts.

TextActionBinding declares its public clickHandler field and its abstract setClickHandler in terms of listeners.ClickDataListener. Other bindings use listeners.ClickHandler or listeners.ClickDataHandler, so a caller that holds one handler cannot hand it to every binding. I am standardising on app.listeners2.ClickHandler. In this file that means swapping the import and changing the field and setter parameter types, and the abstract method keeps its name.

Whatever implements setClickHandler for TextActionBinding also has to switch its parameter type. Any setVariable cast to ClickDataListener has to follow, or it will fail to compile or throw ClassCastException at runtime. The related ClickActionsBinding already calls ClickData(sender) on the new type, so the new interface probably exposes that method. Callers in the UI code that pass a ClickDataListener will still need a look. A test should set a ClickHandler through setVariable with the binding's id, then confirm it lands in clickHandler and receives the click.